When several threads request the snowflake worker info at the same time, a caller other than the first can get back null. This happens if that caller takes the class lock before the first caller has assigned a worker. Every caller should get a non-null worker, and the assignment should happen only once.

Right now, if workerInfo is already set, the method returns it. Otherwise the thread that wins the `distributing` compareAndSet enters the class lock and calls distribute(). Every other thread falls through to its own synchronized block on the same class and returns workerInfo. Nothing makes the winner get the lock first. A loser can grab the monitor in the short gap after the winner's compareAndSet and before the winner's synchronized block, and it then returns null. The same thing probably happens if distribute() throws. In that case `distributing` stays true, and every later caller reads an unset value.

The loser path has to be able to assign too. So I check for null inside the class lock and call distribute() there if needed. The winner's block gets the same null check, so it skips distribute() if a loser already ran it. Both checks run under one monitor, so distribute() still runs only once. The winner's log line then reads a non-null value. A test should start many concurrent callers behind a latch and assert that none gets null and that distribute() is called exactly once.